Two things in the main screen misbehave. When a page in the embedded web view links to another site, that site opens inside the app's own web view, where it gets the same access to the JavaScript bridge as the app's own pages. Links away from the app's own origin should open in the device's browser instead, and the app's own pages should keep loading in place. Separately, once a user has denied storage access, later launches only show the explanation toast and never ask again. The app should show the explanation and still ask.

Today the WebViewClient in MainActivity has two shouldOverrideUrlLoading variants. The WebResourceRequest one loads whatever address it gets into the view and returns true. The String one returns false, so the web view navigates on its own. Neither one checks where the address points. Any link therefore ends up in the same web view as the app, and that web view is the only place the JS bridge is exposed. In PermissionsHandler.requestPermission the rationale branch shows the toast but never calls requestPermissions, so a user who denied storage once is never asked again.

For the links I want one place that decides. It should check whether an address matches the scheme and encoded authority of the configured app_url string. If it does not, it should start an ACTION_VIEW intent for the address and report that it is not kept. The request variant loads the address only when it is kept and always returns true. The String variant returns the negation, so the web view loads the app's own pages itself and never loads other addresses. I compare the encoded authority rather than only the host. That way the same host on a different port counts as a different site, which matches what an origin is. I could have kept the string variant returning false and filtered only the request variant, but older WebViews call the string form, so both need the check. Starting the browser can fail when no activity handles the address, so I catch that and log a warning instead of crashing from inside a WebViewClient callback.

For permissions the fix is small: show the toast when the rationale applies, and then call requestPermissions in every case.

The other changes are of the same kind. The dummy key-press task has to tolerate its future being null on its first run, because with no initial delay it can run before the future is assigned. It also has to post the key press to the UI thread. The home intent in the bridge should add NEW_TASK and keep CLEAR_TOP, not replace it with setFlags.

The tests in MainScreenTest need to pin down both behaviours. For permissions, the test marks the rationale as showing for WRITE_EXTERNAL_STORAGE and builds a fresh activity. It then checks that the latest toast reads "Storage access is needed to keep the app's data" and that the permission was still requested. For links, the test takes the client from the shadow web view and records the URL loaded at startup. It clears started activities first, because startup may have launched some. Robolectric probably gives me no handy WebResourceRequest, so I build a small anonymous one. Then I check four things. A foreign link returns true and starts an ACTION_VIEW intent with exactly that data. The same host on another port goes through the String variant to the browser too. The web view's last loaded URL does not move for either of those. An own-origin page loads in the view through the request variant, the String variant returns false for it, and no activity is started for it.